The question pager adapters use local variable names that say nothing about what the variables hold. Examples are `only` for an option letter, `timeTmp1`/`timeTmp2` for the time bookkeeping, and `i`, `s`, `vtsysStem` and `Holdert_tiDan` elsewhere. Readers have to work out each one from context. Rename them to describe their contents, across the sub-question, mock, exam and wrong-exercise adapters. Behaviour must stay exactly the same.

In SubQuestionAdapter's option binding, `only` holds the letter from `ChoiceUtils.getChoice(position)`. The code sets it as the label and tests it with `replyAnswer.contains(...)` to decide the highlight. The name `only` is misleading, because a reply holding several letters highlights each of them. So I'll call it `choice`. In the click handler, `timeTmp1` is the answer's stored `getTimeUse()` and `timeTmp2` is `time - mAnswer.getStartTime()`. Their sum goes back through `setTimeUse`. I'll name them `timeUse` and `elapsedTime`, which matches what KaoShiViewPagerAdapter will use for the same calculation.

These are pure local renames. The expressions, the null check on `replyAnswer`, and the order of `setTimeUse` before `QuestionsManager.getSingleton().upData(mAnswer)` all stay the same. I'm deliberately not folding the arithmetic into one expression or pulling it into a shared helper. The renames should stay trivially reviewable.

The same pattern shows up in SubMockQuestionAdapter, KaoShiViewPagerAdapter and WrongExerciseAdapter, so I'll apply the renames consistently there too. I still need to check that none of the new names shadow an existing field in scope. `timeUse` in particular could collide in SubQuestionAdapter and should get a look.

No new tests are needed beyond compiling. Existing behaviour should still hold: highlighting by substring match, and time use accumulating as the stored value plus the elapsed time.